Runtime permission results are handled by hand in several screens, each matching its own hard-coded request code: location uses 1, update-download storage uses 1001. Screens repeat the same grant/deny logic and reuse the same codes. Each grant or denial should reach the code that made the request, whichever screen made it.

Right now `LocationBaseActivity` overrides `onRequestPermissionsResult` and treats request code 1 as its location request. It calls `startLocation()` when the first result is granted and `dismissLocation()` otherwise, and passes any other code to super. `MainActivity` also treats code 1 as location. Code 1001, the update-download storage permission, is handled twice: `Uc_AboutActivity` starts `ApkUpdateServices` with its `pendingDownloadUrl`, and `MainActivity` starts it with its `source` field. The outcome of a request depends on which screen happens to hold a matching `switch` and on fields kept aside for the callback, so the same codes mean the same thing in more than one place.

I'll drop this override, along with the 1001 handling in the About and main screens. The result then probably has to reach whatever code calls `checkPermissionAndLocate`, and the update confirm path, through a shared mechanism in the base activity. That mechanism still needs a look. `MainActivity`'s own code 1 and code 2 handling stays, so I need to confirm it doesn't double-handle location. Edge cases are an empty `grantResults` from an interrupted request, which must count as a denial, and a denial, which must still dismiss the location dialog. Tests should pin down that a grant starts location and a denial dismisses it. They should also check that a storage grant from the About screen starts exactly one download with the right URL.